In the new-feature list, dragging the pull-to-refresh back and forth during a single gesture fires several loads. Each repeat can bump the page index again, so pages get skipped or requested twice. Each pull gesture should trigger exactly one load, whichever direction it goes.

Right now `onPullEvent` in `NewFeatureFragment` starts a load every time the state becomes `PULL_TO_REFRESH`. For `PULL_FROM_END` that load is preceded by `pageIndex = pageIndex + 1`. During one drag, the list can move between pull-to-refresh and release-to-refresh. Each return to `PULL_TO_REFRESH` fires the handler again, which means another increment and another request.

I'll add a `pulled` boolean field that latches on the first `PULL_TO_REFRESH` of a gesture and clears when the state becomes `RESET`. I'm choosing `RESET` because it probably marks the end of a gesture, whether the refresh completed or the user let go before it triggered. The alternative, comparing against the previous state, would still fire whenever the state flipped back, so it doesn't solve the problem.

Nothing else should need to change. A test should drive the sequence PULL_TO_REFRESH, RELEASE_TO_REFRESH, PULL_TO_REFRESH and check that `pageIndex` goes up once and only one request is made. After a RESET, a new pull should load again.